After sending a message from the compose screen, the message list should open on the sent folder by itself. Today it stays on the first tab when the list returns, so the user does not see what they just sent. The test also needs to check this automatic switch instead of selecting the tab by hand.

Right now MessageListFragment only sets switchToSentOnResume when flashRequest emits, and the pager changes page on the next onResume. When the list comes back from the compose screen, the stored id's start value probably arrives on a later turn of the main thread, after onResume has already run. The flag is then set too late and nothing consumes it until some later resume, so the list stays on the first tab. The test in MessagesJobTest covers this up by calling getTabAt(1).select() itself.

I am keeping the flag path for a list that is not resumed. I am adding a second subscription, filtered on isResumed, that clears the flag and calls setCurrentItem(1, false) at once. This avoids waiting for a resume that may never come. Clearing the flag stops a later onResume from switching a second time. In the test, I am replacing the manual tab select with a wait. It has to confirm that SentMessageListFragment is shown and that the TabLayout's selectedTabPosition is 1. The existing check that the sent folder lists "Question" to Ivan Instructor then runs against the switch the app made on its own.